The stanza dispatcher writes its outbox at the wrong times. Its write gate only opens after stop() is called, and nothing lets the new connection hand itself over and start the worker. Queued stanzas should stay queued until the session is negotiated. They should then be sent on the next pass and held again after a stop or a send failure, so a login never writes too early or to a dead socket.

Right now the outbox loop breaks whenever `stopped` is false. Because stop() sets `stopped` to true, the gate is backwards: stopping is what allows writes. The only other place that touches the flag is a send error, which clears it. The name says one thing and the behaviour does another. There is also no single entry point where the connection (now an AccountInfo2) can give itself to the dispatcher and get the worker thread going. I'll rename the flag to `ready` and keep its meaning positive. connect(sink) stores the sink and starts a thread only if `running` is false. markReady() opens the gate. stop() clears it together with `running`, and a send error clears it as before. I prefer this to just flipping the value in stop(), because separate calls make "has a sink", "worker running" and "may write" three distinct states.

Edge cases: calling connect() again while the worker runs only swaps the sink and does not start a second thread. After a failed send the outbox keeps its head element, and nothing is written until markReady() is called again. That is probably the controller's job once the session is established; the caller still needs a look. Every reference to `stopped` elsewhere has to move to `ready`. Tests should check that nothing drains before markReady(), that draining happens after it, that stop() and a send error both block further writes, and that a double connect() starts one thread.